The victory scene no longer builds. The shared core library and the scene helpers it depends on have been renamed: the game listener type, the text button widget, the context services for sound, music, saved data and scene switching, the result and level data, and the text-refresh hook. The victory screen still uses the old names everywhere. It needs to compile against the current API and behave exactly as before. That means the same score tallying, the same coin and light animations, the same shake handling, and the same navigation to the board, map or ending.

Today SceneVictory is built on IKIGame and pulls its layout from SceneBackground. It casts the exit button to IKITextButton and keeps a VictoryCoin per SceneVictoryCoinType, each built with a CoinSpawn, plus a LightEffect. At runtime it reads scores from context.gameData's GameState through getLastResult(), using performance, completion and bonus. It plays effects through context.sound and context.music, stops a pending shake through managers.screens, and moves on with context.scenes.gotoScene. It also overrides updateTexts(). Those names have all moved, in the core library and in the sibling scene classes. The other scenes are being moved the same way: SceneStory and SceneMap already take SceneApplicationListener and use dataStore, soundEffects and PlainTextButton. So this file is now the piece that fails to build.

The cause is purely the rename, so I map each old name to its new one and change no logic. The constructor takes SceneApplicationListener. The layout comes from VictoryScreenLayout, the exit button is a PlainTextButton, and the coins are CoinAnimation with a VictoryMotion spawn. GiftSparkles replaces the light effect. Context calls go through dataStore, soundEffects, audioController and sceneManager.changeScene, and the manager call becomes managers.sceneManager.stopShake(). The text hook becomes onRefresh(), and it still calls super first. Scores come from getReward(): points for performance, coins for completion, gems for bonus. Level's sublevelCount becomes maxCount. I could add local adapter methods that keep the old names alive. That would only hide the drift and leave two vocabularies side by side, so I rename in place.

The coin setup needs the most care. The old code drew the random start X and Y and the two mid values from coin.bounds fields. On the new motion object those fields are named originX/targetX, originY/targetY, startValue/delay and endValue/speed. The names read oddly for what they hold, and their meaning is unclear from here. My reading is that they keep the old fields' positions, so the same pairs feed the same random calls. I'll confirm that against the constructor of the motion class. The coin path and glow path similarly become startBounds and midBounds, which is probably the same pair of curves. The yMid2 value was drawn from the X mid range before, and I'm keeping that pairing exactly, not "fixing" it here.

The edge cases must stay put. A completion score of zero is still shown and totalled as 10. The bonus rule around completion and performance is unchanged. The next-level check still keeps play on the board while sublevel is strictly below the level's count, and Level.values()[level] still throws if level is out of range. The jump to the ending still fires only for level 4 with sublevel at or past Level.values()[4]'s count; otherwise the scene goes to the map. The shake state resets and the coin visibility resets also stay as they are.

I also want a small static helper that asserts a stage lookup found its actor and returns it. That way later lookups can drop the paired assert-then-find pattern, though I'm not converting call sites yet. It needs Actor in scope, so I have to check whether the file already imports com.badlogic.gdx.scenes.scene2d.Actor. Beyond this file, anything else still calling updateTexts() or constructing SceneVictory with the old type will need the same treatment, and that probably needs a look elsewhere.

For tests, the first bar is that the module compiles. After that, a check should pin down that for a given reward the totals equal points plus coins, with zero coins lifted to 10, plus gems. It should also confirm that onRefresh sets the exit button text. Finally, the exit path should request BOARD, MAP or ENDING for the right level and sublevel combinations, including the boundary where sublevel equals maxCount.